The image model class is still called ImageModule2. That name is confusing, and it shows up all over the gallery, home, search and navigation code. It should be plain ImageModule everywhere it is used, with no change in behaviour. A clearer name makes the image model easier to find and to reason about.

GalleryViewModel branches on the runtime type of its data in getCaption, getDescription and getLabel. For ImageModule2 it returns caption, photoCredit (or an empty string) and src. For ImageGalleryModuleObject it has its own handling, and any unsupported type gives empty strings. The "2" suffix carries no meaning for readers. The same type is also referenced in the mapper, HomeEventListener, ItemTypeMapper, ModuleHolderFactory, GalleryAdapter, the binding implementation and several viewmodels. The job is a rename only. Each branch keeps reading the same fields, so the three getters should return exactly what they return today.

Adding a typealias would be quicker, but it would leave both names in circulation. I would rather rename the class and update every import and type check directly. Other sibling types with a "2" suffix, such as ImageLinkOutModule2, are a separate matter. The fully qualified reference in the binding code needs updating too, or it stops compiling. A test should check that GalleryViewModel still returns caption, photoCredit-or-empty and src for an ImageModule instance. It should also check that ModuleHolderFactory.typeForView still chooses the minimized layout when isMinimized is set.